The parameters tab of the personal calendar is full of bare literals: the adapter tags for the birth and residence locality fields, the ", " locality separator, the "null" coordinate marker with its "0.0" fallback, the "GMT+0000" default time zone, empty-string fallbacks, and the useful-NC numbers 1 to 10 repeated across several methods. The locality tags must match in two places or clicks are silently ignored. Please give these values single named definitions so they cannot drift apart and can be read at a glance. Behaviour must stay exactly the same.

Right now `ParametersTabLayout` writes several values directly into its logic. The birth locality adapter gets the tag "birth.locality.adapter" in one method, and the residence adapter gets "residence.locality.adapter" in another. The item-click handler then compares `adapter.tag` against those same literals to decide which field the click belongs to. The comment there already warns that the tags must match, because any other tag makes the click do nothing. A typo in either copy would break locality selection without any compile error. That coupling is the main reason for this cleanup, and the rest of the file has the same pattern on a smaller scale.

The other literals are these. ", " is appended before the region and before the country when the formatted locality is built. `getCoordinate` treats null or the text "null" as a missing coordinate and returns "0.0". `getTimeZone` returns "GMT+0000" for a null or empty zone. `getName`, `getBirthLocality` and `getResidenceLocality` fall back to "" when the view is missing. The useful-NC numbers show up three times: in the ten `initUsefulNcXCheckBox` methods that ask the presenter for a hieroglyph, in the `when` inside `checkUsefulNcCheckBox` for 1 through 9, and in the ten `addUsefulNc` calls that build the list. Those three uses have to agree, or a saved NC would tick the wrong box.

I'll give each value one named constant in this file and use the names at every site. For the tags that means `BIRTH_LOCALITY_ADAPTER_TAG` and `RESIDENCE_LOCALITY_ADAPTER_TAG`. The others get `COMMA_SPACE`, `NULL`, `DEFAULT_COORDINATE` and `DEFAULT_TIMEZONE`. The empty fallbacks get `EMPTY_NAME` and `EMPTY_LOCALITY`, which keeps the intent of each one separate even though both are "". For the numbers I'll use `USEFUL_NC__1` through `USEFUL_NC__9` and `USEFUL_NC_10`. The doubled underscore keeps all ten names the same width so the long aligned call lists stay easy to scan. I considered turning the ten checkbox methods into a table or loop keyed by number. That would be a larger restructuring than this task asks for, and it would make the change harder to check as behaviour-preserving, so I'm keeping the existing shape.

Every constant must hold exactly the literal it replaces. The tag comparison uses string equality, and the "null" check has to keep matching the text a missing field produces, so even a whitespace difference would change behaviour. In `checkUsefulNcCheckBox` the `when` branches compare `usefulNc.nc` against the constants. I'll declare them as `const val` so the branches remain plain value matches. The `else` branch still maps anything not equal to 1 through 9 onto the tenth checkbox, and I'm keeping that as it is. Other literals in this file, such as the 1/0 in `getSex` and the 0.0 parse fallbacks, are outside this pass. The local id 0 used when no chart is loaded also stays as it is.

This is part of a wider literal cleanup. The card file fragment's check for the finished charts sync should compare against a shared sync-name constant from the personal_calendar package instead of the raw "personal.calendar.charts.sync" string. Its title format string also gets a name. I'm also correcting the misspelled `deviveItemDecoration` to `dividerItemDecoration` in the same area.

Tests should pin down the unchanged outputs. `getCoordinate` must return "0.0" for both null and "null" and pass any other value through. `getTimeZone` must give "GMT+0000" for null and for empty input. A locality with a region and a country should format as "Town, Region, Country", and one without a region as "Town, Country". For useful NCs, each number 1 through 10 should round-trip through `checkUsefulNcCheckBox` and back into the same value in the collected list. Finally, a click on a suggestion from either locality field must still be routed to that field, which confirms the tags set and the tags compared are the same.